When an update tells the user to go to the app store and no installed app can open the store link, the launcher crashes. It should instead show the "跳转到appstore失败，请先安装。" alert and leave the launcher running, so the user is not thrown out of the app.

In LauncherActivity, the store update path builds an ACTION_VIEW intent from the release url, sets FLAG_ACTIVITY_NEW_TASK, calls startActivity directly and then returns true. On a device with nothing that handles a market link, startActivity throws. Nothing catches that, so the activity dies. The method already has a boolean result, and returning false is probably what makes the caller show the "jump to appstore failed" alert. I still need to confirm that in the caller. So my fix is to wrap startActivity in a try/catch, log the exception under TAG, and return false. I catch Exception rather than only ActivityNotFoundException, so that other launch failures also end in the alert instead of a crash.

For the test, I set the release's updateWay to "appstore" with a market url. I also turn on Robolectric's checkActivities(true) so that launching an unresolvable intent throws, as it would on a real device. Then I confirm the update dialog. The test should check that a second dialog appears with exactly that message and that the launcher is not finishing.